The comments in the appender's failure-handling path hardcode "10" as the failure limit. The code itself checks against MAX_APPEND_EVENT_FAILURES, so the comments go wrong if that value changes. They should describe the behaviour in terms of the limit rather than a literal number.

In append, events are forwarded only while wrappedAppender is non-null and appendEventConvertFailiures is below MAX_APPEND_EVENT_FAILURES. Any Throwable from buildGuestAppEvent or appendClientEvent bumps the counter. The surrounding comments say "10 failures" and "the 10th failure logs ERROR". I am not relying on the constant currently being 10 for the comments to be correct. Even if it is, the prose duplicates a value that lives in one place and will drift when someone tunes it. So I am rewording both comments to refer to MAX_APPEND_EVENT_FAILURES, or to "the failure that reaches the limit", which stays true whatever the value is.

This is comment-only. The condition, the counter increment and the never-reset behaviour stay as they are, so no code elsewhere needs touching. The odd spelling of appendEventConvertFailiures is unclear but not in scope here. Since behaviour is unchanged, no new test is needed. Any existing test of the WARN-then-ERROR cutoff should keep passing as is.